Stored preferences, most importantly the login token under "token_new_v3", are read through an accessor with the unclear name getString2. Callers and tests should use one plainly named string accessor, so readers stop wondering whether a second, different variant exists.

Today every token lookup goes through PreferenceUtil.getString2("token_new_v3", null): the web view activities' login checks, the header and cookie setup in BaseWebViewActivity, and both the get and post paths in HttpRequests. The tests also use it to confirm that refresh and release clear the token. The "2" suffix says nothing about how it differs from a normal getter, so I want every call site moved to getString with the same key and null default. The lookups must behave exactly as before. One detail to keep: get adds the token header even when no token is stored, while post adds it only when one is.

I am doing this as a straight rename rather than leaving an alias, so the old name cannot creep back in. Whether getString2 has other callers that also need moving still needs a look across the project. While I am in HttpRequests, the post parameter named context is really the request URL and reads like an Android Context. I am renaming it to url and trimming the doc comment to match. The tests should still pin down three things. After refresh with a stored token, the token is gone and RegisterActivity starts. After release, both "token_new_v3" and "usermodel" are null and ACTION_LOGOUT is the last broadcast. The clinic login URL in WebViewActivity clears the token.